Chapter audio can only come from assets bundled with the app. When a project gives a chapter's audio as a URL, it never plays. The app should download that audio once, play it from the device copy after that, and not fetch it again on later plays.

Today AudioPlayer always treats its path as an asset name. It opens it with context.getAssets().openFd, hands the descriptor's offset and length to setDataSource, then prepares. A downloaded copy lives in the app's external files folder, so openFd cannot reach it. The controller is about to pass the copy's absolute path whenever the configured name is a URL and its copy exists. So the player needs to tell a file from an asset. A leading "/" is a simple test: asset names such as "audio/JON1.mp3" are relative, and getExternalFilesDir gives an absolute path. For a file I can call setDataSource(path) directly, with no descriptor to close. The asset branch stays the same, and prepare runs for both.

The rest of the work sits outside this class. The controller queues the DownloadManager request once, keeps the download id in LibraryConfig, and plays when the completion broadcast arrives. getPath must return the copy's path so the controller can reuse a prepared player. The test should check three things: the request URI, playback from the copy after the broadcast, and that showing the audio again creates no second request.